When the search screen checks the clipboard for a copied URL, the follow-up work (hiding the keyboard and offering the link, or else focusing the search box) should run on the main thread. Touching views from the clipboard-reading callback can crash or misbehave, so that work needs to move onto the UI thread.

Inside this callback the code reads the clipboard text through ClipboardHelper and the last offered text from SharedPrefsUtil under "copydata". It then acts on views right there: it hides the keyboard on searchEditText and offers the URL, or it calls searchEditText.requestFocus(). The callback may not run on the main thread, and if it doesn't, touching views there is wrong. I can't be sure from this method alone which thread calls it, so that still needs a check.

I'll keep the clipboard and preference reads where they are. Only the if/else that touches views goes into a Runnable that I pass to mHandler.post. That handler is probably tied to the main looper, which I should confirm. Posting also handles the case where the view isn't ready yet, because the work runs on a later loop pass. The captured strings are effectively final, so the lambda compiles as is. One thing to watch: searchEditText could be null by the time the Runnable runs, and the else branch doesn't check for null. A test should confirm that the focus and keyboard calls happen on the main looper and only after the handler has been run.